The book-video item binding still refers to the old BookVideoModule for its view-model type, but the video item view model now lives in VideoModule. The binding has to point at VideoModule.VideoViewModel so the book-video list item compiles and binds again.

ItemModuleBookVideoBinding imports unnamed.BookVideoModule and uses BookVideoModule.VideoViewModel in three places: the getter, the abstract setter, and the @Bindable mViewModel field. That nested view model now sits under VideoModule, in line with other renames in the project such as StoryTellSeriesItemViewModel becoming StoryTellSeriesViewModel. The fix is to swap the import and all three type references to VideoModule.VideoViewModel and leave the binding's name, constructor and layout alone. I could also rename the binding itself, but that would mean renaming the layout, which is more churn than needed.

Other code probably needs the same change. The generated Impl subclass overrides setViewModel, so its signature has to match. The layout's variable type and any callers passing the model also still need checking. A test should check that the item layout inflates and that setViewModel with a VideoModule.VideoViewModel, or with null as the Javadoc allows, rebinds without error.